The network alert test covers only half of the story. It drops the network, checks that the "no network" notification appears a few seconds later, and checks that tapping the notification opens the network help screen. It never checks what happens when the connection returns. We want the same test to restore the network and confirm two things: the app's connectivity probe reaches the back end, and the app announces that the network error is over so the alert goes away. Without this, a recovery path that never clears the error would go unnoticed.

The test starts by setting the active network to null on the shadowed ConnectivityManager. It then calls NetBroadcastReceiver.onReceive with a CONNECTIVITY_ACTION intent and waits for NotificationService to post notification 5555. Next it fires that notification's contentIntent and asserts that NetworkErroDetailActivity starts. Once the network is nulled, nothing brings it back. So the receiver's handling of a regained connection, and whatever clears the alert, are never exercised.

To put the network back, I need the NetworkInfo that was there before. I'll read connectivity.getActiveNetworkInfo() into a local before nulling it, and after the tap I'll set it back as the active network. The receiver and the probe both need a real connection to find, so this is better than building a fresh NetworkInfo by hand. The probe is an actual request, so I'll call AppTestSupport.pointAppAtServer() first so it has a server to reach. I could do that at the start of the test, but then the offline half would have a live server behind it. That state probably doesn't matter while the network is null, but pointing at the server only for the recovery half keeps each half's meaning clear.

For the recovery half, a fresh onReceive with CONNECTIVITY_ACTION should start the probe. I'll wait until NetworkManage.getInstance().getAccessInternet() reports 1, which I take to mean reachable. The probe runs asynchronously, which is why this uses waitFor rather than a direct check. After that, the test should assert that among the broadcast intents there is one whose action is "com.qncloud.android.ggsj.hide_net_erro", the signal that ends the error display. Its com.qncloud prefix is unlike the app's own package name, and I'm not sure why; I'll match it exactly as the app sends it. I also need a static import of assertTrue and an import of NetworkManage, and the class comment should describe the recovery.